List screens each hard-code a page size of 20 when they request paged data. The follow/fans list, favorites, orders, notices and others all repeat it. Changing the page size means hunting down every literal. The app should have one shared page size that every paged request uses.

In AddFriendActivity, the fans loader resets pageNum to 1 on refresh and then calls userViewModel.followSearch(pageNum, 20, "", "fans", refresh). The 20 is a bare literal. The same literal sits in the goods favorite, order list, notice, app push and fish board loaders. The problem is duplication, not a wrong value. If the server-side page size or the product decision changes, every call site has to be edited by hand, and one that gets missed silently pages differently.

I want a single shared value in the existing com.dratetia.mall.constants.Keys object. I'd rather use that than a per-screen constant or a default argument on each ViewModel method, because the call sites span many ViewModel functions, and one project-wide constant keeps them in step. The value stays 20, so behaviour shouldn't change. Some comments, like the order list's "Pages hold 20 items", still mention the number and are worth checking. Any logic that compares a response size to 20 to decide whether there is a next page probably needs a look too. A test should confirm that requests still send a page size of 20.